The composable lambda classes for the bike screens, including ListScreen, implement project-local functional interfaces: D3.e_2 with a d method, and D3.a_2 for click callbacks. The rest of the codebase, such as Widgets, already uses Kotlin's standard function types. Callbacks therefore have to be cast between the two families, and the classes cannot be passed straight to code that expects the standard types. The screen lambdas and their callback fields should use the standard Kotlin function types throughout, with no change in rendering or click behaviour.

ListScreen implements D3.e_2, and the composer calls its d(composerObj, changed) method with itself and the changed bits. Its onAdd callback is typed D3.a_2. Inside the body, onAdd is copied into a local and used in two places: it backs the add button, which appears only while showBar is false, and it is handed to NextPageAction. The remembered NextPageAction is read back from the composer and cast to D3.a_2 as onNext. This works only as long as every producer and consumer agrees on the D3 interfaces. Widgets already imports Function0, Function1 and Function3, yet still casts lambdas to the D3 types, which shows the mismatch.

I'll make ListScreen implement Function2 and rename d to invoke, keeping the same two Object parameters. I'll retype the onAdd field, the constructor parameter, the local copy and the onNext cast to Function0. I won't add adapter wrappers, since they would keep both families alive and add an allocation per composition. Renaming the method is necessary because the composer must dispatch through Function2.invoke.

This cannot land alone. Every sibling lambda class (TextComposable, ButtonComposable, IconContent, ScreenRecomposeBlock) needs the same edit. Every call site that casts to D3.a_2, D3.c_2, D3.e_2 or D3.f_2 moves to Function0, Function1, Function2 or Function3. NextPageAction and the objects remembered in the composer probably need to implement Function0, or the onNext cast will throw at runtime; I still need to check that. A test should build ListScreen with a recording onAdd and run invoke. It should confirm the add button shows only when showBar is false, that invoking onNext reaches NextPageAction, and that invoke returns Unit.